Callers of SharePreviewActivity open the share preview through an entry point whose name no longer matches the activity's current API. The timeline detail screen's long-picture share and event share paths need to keep opening the preview with their share data and type codes unchanged.

In TimelineDetailFragment, two places open the share preview. The long-picture share sets showMore on timelineDetailShareEntity and passes type 2. The event share builds a bean with aid, cover image and title and passes type 8. Both go through SharePreviewActivity.launchActivity. The static starter on SharePreviewActivity is being renamed to startWithArgs, with the same arguments: context, payload and an int type code. That name is what callers will have to use. Other launchers around the codebase are moving from launchActivity to start in the same sweep.

I'm going with a straight rename at each call site rather than keeping a deprecated launchActivity overload. A leftover alias would leave two names for one thing. I keep getActivity() as the context and keep the type codes exactly as they are. Many other callers change with this, including RewardShareDialogFragment, ProCommentMoreViewBinder, the JS interfaces and HoleNormalFragment. I still need to search the project for any remaining launchActivity references to SharePreviewActivity. A compile is the main check. A simple test could confirm that each path still hands the same payload and type code to the preview.